The dashboard fragment's `onLoaded` handler holds its own copy of the maintenance-check logic: reset the campaign-loaded flag, then show the maintenance screen or load the campaign. That logic should live in one reusable dashboard action, not be written inline. The fragment's behaviour should not change.

Right now `onLoaded(config)` sets `viewModel.isCampaignLoaded` to false. If the config is non-null and has `maintenance` set, it navigates to `R.id.maintenanceFragment`. Otherwise it calls `viewModel.loadCampaign(false)`. The action class `DashboardOnLoadedAction` takes the fragment and already runs the same sequence: it clears the flag through `setCampaignLoaded(false)`, checks `config.maintenance`, and navigates through `NavigationActions.navigate` with the fragment's nav controller. The simplest fix is to have the fragment call `DashboardOnLoadedAction(this).invoke(config)` and import it. Keeping both versions would let them drift apart. Other places have moved from direct field access to getters and setters in the same way, so going through the view model's accessor fits that pattern.

I still need to check two things in the action. First, that its else branch still calls `loadCampaign(false)`. Second, that its null-config path matches the fragment's, meaning a null config loads the campaign and does not navigate. Tests should cover three cases. A maintenance config navigates to the maintenance fragment. A null config loads the campaign with `false`. A config with `maintenance` false also loads the campaign. In every case the campaign-loaded flag must end up false.